The Singles Day list tests wait for work to finish using fixed idle times. That makes them timing-sensitive and flaky. The paging test also covers only scrolling to the end. It never checks that a pull-to-refresh resets the list to page 1 or that loading more after a refresh still works. Both should be covered, with waits that hold up reliably.

Right now the `item(position)` helper scrolls the list and then idles the main looper for 50 ms before asking the `VirtualLayoutManager` for the view. The paging test does the same before it checks the "哎呀，我到底了..." footer. A fixed 50 ms is a guess. It can fall short of pending layout or network callbacks, or waste time when they are done sooner. The sibling group-buy tests are moving from `idleFor` to `AppTestSupport.settle()`, so I use that here too, so that "run until nothing is pending" means one thing across the suite.

I am also extending the paging test past the end of the list. I fetch the `SmartRefreshLayout` by `R.id.singles_refreshLayout` and call `autoRefresh()`, then settle and assert that `goods()` is back to 20, which means page 1 replaced rather than appended. After that, `autoLoadMore()` has to return true, and I wait until the count reaches 22 again. That check matters because a refresh must reset the paging state, including the "no more data" flag. If it does not, load-more stays disabled after a pull.